The marker-drawing and logging code in the colour transfer tool is hard to read. The paint colour is set with a bare -1, and a doc comment has to explain that this means opaque white. Numeric values are wrapped in casts and boxing calls that add nothing. I'd like this code to say what it means directly, so readers don't need that comment, and to match the same tidy-up in the other image tools. What the user sees must not change at all: the same white solid and dashed circles, the same arrow, and the same log text.

drawMarkers builds a stroke Paint with setColor(-1), then draws a solid circle at sourceX/sourceY, an arrow, and a dashed circle at targetX/targetY, all at radius. Each drawCircle coordinate and radius is wrapped in an explicit (float) cast. drawArrow sets headLength with a (float) cast on initialRadius. The seek bar handler logs progress and radius through Integer.valueOf, so radius is an int. The -1 works only because it has the same bit pattern as 0xFFFFFFFF, and that is why the doc comment spells it out.

I'll use Color.WHITE, which is the same int value, and drop the sentence about -1 from the comment. The casts can go because widening to float is implicit for int, and a no-op if a field is already float. drawArrow takes floats and is already called with these fields uncast, so the arguments were already convertible. For Timber's varargs, autoboxing gives the same Integer objects as the explicit valueOf calls. I'll keep the two explicit casts on Math.cos/Math.sin results in drawArrow, because those narrow a double to float and really are needed. I'm also not touching the (float) on Math.atan2 assigned to a double angle. It's odd, but removing it would slightly change precision, and this change is meant to keep behaviour exactly the same.

Besides the new Color import, nothing else in this class changes. RadialBlurFilter gets the same colour constant and boxing cleanup, and ReshapeTool and TeethWhitenTool lose similar redundant casts. No unit test is needed beyond compiling. A quick visual check that the circles are still white and the arrow is unchanged, plus a look at the log line, confirms nothing moved.